A screen has a collapsing header and a bottom navigation bar, and its scrolling content uses wrap-content height. When that content is short, it is drawn shorter than it really is. A block that needs 100 pixels comes out clipped once the bar is laid out, as if the bar's height had been taken away from the content itself and not from the space it may use. Short content should keep its own height. Only the room it is allowed to grow into should shrink by the bar's height. Full-height content should still stop above the bar.

In `ScrollingViewLockableHeaderWithBottomNavigationBehavior.onMeasureChild`, the first measurement comes from the superclass. Then, when `bottomHeight` is greater than zero, the child is measured again through `parent.onMeasureChild`. The height spec for that second pass is the child's own measured height minus `bottomHeight`. It is EXACTLY for match-parent children and AT_MOST for everything else. That works for match-parent, because the first pass already filled the available space. For wrap-content it does not. A 100-pixel child over a 56-pixel bar gets an AT_MOST cap of 44, so it is cut even though the screen has plenty of room. The mistake is treating the first measured height as the available height.

What the second pass needs is the same available height as the first pass, with the bar counted as used space. So I'll call `super.onMeasureChild` again with the original `parentHeightMeasureSpec` and pass `heightUsed + bottomHeight`. The parent spec goes to the superclass unchanged, and the superclass probably still applies its own header handling. Match-parent content then probably still fills the space minus the bar, which is the 1789 minus 220 giving 1569 example. Wrap-content content is only capped by that space, not by its own earlier size. This also avoids rebuilding the height spec by hand, which was the source of the error. The `ViewGroup` import then has no use and can go. The existing comment needs rewording so it says "same available height" and not "first measured height".

The test should put an `AppBarLayout` header of 50 in a `CoordinatorLayout`, then a wrap-content `FrameLayout` with a 100-pixel child using this behavior, then a 56-pixel `BottomNavigationView` at the bottom. The `BottomNavigationView` needs a MaterialComponents theme on the activity. The bar only has a height after the first layout, so the test must request layout again and idle the looper a second time. It should then assert that the content is exactly 100 high.